The replay method in OfflineSyncProcessor that syncs queued offline resources was wrapped in a try/finally so the running flag is always cleared. The body was never re-indented, so the try block, the offline check, the batching loop and the leftover-batch send all sit at the method's outer level. It reads as if they were outside the try, which makes the guard-flag handling easy to misread. I want the body indented as one level inside the try and finally. Nothing about how offline resources are replayed or batched should change.

Right now the method sets isSynchroningOfflineResources to true, opens a try, and then continues at the old indentation. That covers the RestWorker offline check, which clears the flag and returns early. It also covers the loop over loadOfflineResources, which calls buildSingleRequest per resource and calls processRequest whenever requestList.size() reaches MAX_BATCH_SIZE, and the final processRequest when requestList is not empty. Even the flag reset inside finally sits flush with the try keyword. The behaviour is correct, but a reader scanning the shape of the method could think the loop runs outside the protected region.

The fix is purely whitespace. I shift every statement in the try body and the single statement in finally one level deeper, and keep each statement, comment and branch exactly as it is. I considered also dropping the early-return reset of the flag, since finally already does it. That is a behavioural edit, though, even if harmless, and mixing it into a formatting change muddies review, so I leave the logic alone. The SyncStore line still carries odd tab characters in its leading whitespace. I don't spend effort normalising tabs here beyond the structural indent, though it deserves a tidy some time.

No test should need to change because of this. The offline early return, the full-batch send at MAX_BATCH_SIZE, the partial-batch send and the flag being cleared after an exception all behave as before. The OfflineTest and ConflictTest setup is also being simplified, dropping the reflection reset of mOfflineSyncProcessor. That probably follows from work elsewhere and needs its own look. The existing replay tests are what I'd rely on to confirm the re-indent altered nothing.